When a MIDI file cannot be turned into a playable file, asking for its play URI crashes the app instead of letting the caller report the failure. Downloads from the in-app search also get poor file names taken from the URL. Both should behave sensibly for users.

Right now `getPlayFileUri` passes whatever `makePlayFile` returns straight into `new File(...)`. When preparing the play file fails and the result is null, that constructor throws, so the user sees a crash rather than a message. The smallest fix is to return a null URI when the path is null. Callers then need to check for null and tell the user, and I still need to look at each of them. I'm not catching the exception deeper down, because `makePlayFile` already signals failure with null and that convention is worth keeping. I'm also making `flatkey` package-visible, probably so the key-detection tables can be checked from a test in the same package.

In the web view, downloads are currently named after the last path segment, which for script-served files is often meaningless. Using `URLUtil.guessFileName` with the content disposition and mimetype names the file the way the server does. The URL-override path has neither, so it passes nulls.

A test should confirm that a failed play-file build gives a null URI without throwing, and that `flatkey` keeps its values.